The in-app review flow on the product details screen is started through a helper, `Vl.i_2.o`, whose name says nothing about what it does. The call should plainly read as launching the flow in the view model's scope, matching the other view models.

On a successful result, the lambda does two things with `productDetailsViewModel`. It launches `ShowInAppReviewContinuation` through `Sl.g_2.c`. It then passes `inAppReviewUseCase.execute(ik.K_2.a)` and `ViewModelKt.getViewModelScope` to `Vl.i_2.o`. That helper probably does the same as the standard coroutines `launchIn`. Before I swap it I still need to check that it adds no extra behaviour, such as catching errors. I'll call `kotlinx.coroutines.flow.FlowKt.launchIn` directly with the same flow and the same scope. The collection then stays tied to the view model's lifetime, as the comment says, and reads the same everywhere.

The `Sl.g_2.c` launch and the branch that rejects any `Result` other than `Success` or `Failure` stay as they are. The same helper appears at many other call sites, so those move over too. The related wrapper `Vl.i_2.m` probably maps to `onCompletion`.

A test should pin down three things. A `Success` result starts collecting the use-case flow. Cancelling the view model scope stops that collection. The `Failure` path still does not launch it.